On the fan list tabs, pulling down to refresh or up to load more closes its own spinner as soon as the request starts, so the user gets no sign that anything is loading. A load-more that fails leaves the page counter moved forward, so the next attempt skips a page. And if the module page is closed while a pull is still in flight, the late reply lands on views that are already gone and can crash. The spinner should stay open until its own request ends, a failed load-more should restore the page, and a closed page should ignore late replies.

In SupperFanFragment, starting a request first unsubscribes any previous one. It then closes every open spinner, because a cancelled request never closes its own. The trouble is that the pull gesture opens its spinner before this method runs, so the check also closes the spinner that belongs to the new request. I'll keep the closing but skip the spinner that matches mState: refresh leaves an open refresh spinner alone, and loadMore leaves an open load-more spinner alone. I prefer that to moving the finish calls around, because the stale spinner from a different kind of request still needs closing.

The error handler already puts currentPage back to prePage when state is refresh, but not when it is loadMore. A failed load-more therefore leaves currentPage one ahead. I'll add the same rollback to that branch and widen the prePage comments to cover load-more. The other leak is in onDestroyView. It unbinds the views but leaves the subscription alive, so a reply that arrives later calls into unbound views. Unsubscribing there fixes it, but only if every request is stored in subscription. The sort-list fetch currently is not stored, so it has to be assigned to the field as well.

In the tab test, the old load-more test checked a load-more that appends and a failed refresh, but no failed load-more. I'll rename it and extend it. After the drag up, the loading spinner must still be open. Then, with the server stopped, a second load-more from row 11 must fail, close the spinner, and leave currentPage at 1. After that, a pull to refresh must leave isRefreshing true right after the drag, and it must still fall back to page 1 once it fails. For the closed-page case I'll build a ModuleActivity with a ModulesResp whose id is "2" and hold the io scheduler with a TestScheduler. TestSupport probably needs a helper for that, since SearchTest will use it too. I let the first load through, start a pull, and destroy the activity through its ActivityController. Then I release the held work and idle the main looper. Before the fix that would reach the unbound views. Now nothing should happen, so the test has no asserts and passes simply by not throwing.

The alongside tests in SearchTest cover the same two cases on the search screen: a failed load-more, and a new search dropping the load-more in flight. UpdateTest checks that the download continues after the screen closes, so unsubscribing on close must not reach that path.